MobGadget no longer compiles against the current shared helpers. The CommMgr field that holds the server address has a new name. PageUtils.resolveFilePath now returns a File instead of a String. ViewFactory.createViewsSimple now returns a list of objects rather than a ViewGroup. The gadget needs to build again and keep its behaviour: it loads its layout JSON from a local file when it should, adds its child views, and posts to the same server endpoint with the optional jwt-token.

Right now MobGadget does three things. When the source is local, it gets a String path from PageUtils.resolveFilePath(context, jsonObject, true) and passes it to JsonParser.parse. It builds child views from arrayOfUIBaseProperties through ViewFactory.createViewsSimple and keeps the result as a ViewGroup before calling PageUtils.addViewsToLayout. Its POST goes to CommMgr.getInstance().serverUrl plus "post", with "?jwt-token=" appended only when jwtToken is non-null. Elsewhere the shared API has moved: the URL field is now llcommUrl, and other callers already store view-building results as ArrayList<Object>. I'll follow those types rather than add casts or wrapper code, since the helpers are the source of truth.

Changing the path to a File means JsonParser.parse has to accept a File, and I import java.io.File for it. I still need to check that a File overload of parse exists and reads the file the way the String version did. The list from createViewsSimple goes straight to addViewsToLayout. It probably contains only Views, but I'm not sure of that. I should confirm that addViewsToLayout accepts an ArrayList<Object> and that childLayout has a type it takes; AccordionListAdapter casts its parent to RelativeLayout. In the network call, only the field name changes: the jwt-token suffix stays the same, and I'll update the comment to match. A test should confirm that a local gadget JSON still parses, that the child views appear in childLayout, and that the POST URL is llcommUrl plus "post", both with and without a token.